The shelf API in ContentApi has misleading method names such as getTextByKey, getTextByToken, getPageById and getTextByUrl. They hide that these calls follow, unfollow, list and batch-unfollow comics. Callers and tests are hard to read and easy to misuse. The methods need names that say what they do.

Right now FollowViewModel's onSignature sends api.getTextByKey(comicId) with code 108, and onNickname sends api.getTextByToken(comicId) with code 109. Inside ShelfApiClient these are really api.followComic and api.unfollowComic. The interface only says they look up "text by key/token". The code works, but nothing in the name tells a reader that 108 means follow and 109 means unfollow. The same confusion shows up in ReplyDetailsItem and the tests. I could add comments at each call site, but that leaves the interface lying. I rename the interface methods so they match the underlying API calls: followComic, unfollowComic, getMyComics and batchUnfollow.

Because this is a pure rename, behaviour must not change. The view model still passes comicId and keeps the same request codes. Every implementer and caller has to move together: ShelfApiClient, ReplyDetailsItem, the view model, and the tests that follow and batch-unfollow comics. Other users of getPageById probably exist and still need a look. The existing bookshelf tests should keep passing unchanged apart from the names. They pin down that following and then batch-unfollowing still reach the right endpoints.